On the webinar schedule list, the join-meeting button text for MS Teams and Zoom is built by passing the "click here to join" string and the schedule time through a format call together. If a schedule time contains a '%', it is read as a format specifier, so the text can break or throw. The schedule time must always appear literally on both buttons.

Right now, for both the MS Teams and the Zoom branches, the code concatenates context.getString(R.string.click_here_to_join), a space, and the trimmed getScheduleTime() first. Only then does it hand the whole string to String.format with no arguments. That makes the schedule time part of the format pattern. A '%' in it can produce an invalid or missing-argument format exception, or be silently altered. The existing comment above the Teams branch already describes this.

I'll move the closing parenthesis so that only the resource string goes through String.format, and append the space and schedule time afterwards. This keeps whatever the format call currently does to the resource string, such as collapsing a "%%" escape if there is one, which I'd still want to check. I considered passing the time as a format argument instead, but that would require the resource to contain a %s placeholder. I haven't confirmed that it does.

Both branches need the same fix, and the Teams comment needs rewording to match. The result still goes through Html.fromHtml, so HTML in the time is interpreted as before. A test should show that a schedule time containing '%' renders verbatim, without an exception, for both buttons.